The 激励任务 screen shows four tabs: 兑换任务, 持有任务, 已兑换 and 已过期. That splits one list of tasks across three separate pages, which is more than users need. It should show only two tabs, 兑换任务 and 持有任务. The held-task page should list the tasks the user holds and offer its own switch to show the expired ones. If nothing matches, it should show the empty state.

StimulateFragment builds its inner ViewPager2 from a titles array and a fragment list in matching order. Today there are four entries: ExchangeTaskFragment, ExchangeHoldTaskFragment with "hold", ExchangeHasDoneTaskFragment, and ExchangePastDueTaskFragment with "pastDue". I want two: ExchangeTaskFragment first, then ExchangeHasDoneTaskFragment under the 持有任务 title. The expired view becomes a switch inside that page, not a tab of its own. I am not adding another argument-driven instance like the "hold"/"pastDue" pair. Keeping titles and fragments in step is enough, and the class comment needs rewording to match. The two imports for the dropped fragments go. Whether those classes have other users, and so can be deleted, still needs a look. ExchangeHasDoneTaskFragment probably needs its own expired toggle, apparently tvTimeArrived, plus the ivnodata empty view handled on the other side of this.

The exchange test currently moves the pager to index 2 and searches the whole stimulate view for "中级任务包". It has to move to index 1 instead. Because ViewPager2 may keep neighbouring pages alive, it should find the ExchangeHasDoneTaskFragment among the child fragments and check that page's own view. The test should then click tvTimeArrived. After the click, the freshly held package must disappear, and ivnodata must be visible, since a newly held task is not expired.